In the three-level linkage picker, choosing a first/second-level entry whose third-level list is empty throws an index error. So does preselecting a first and second item without giving a third. The picker should tolerate an empty third list and, with no third item given, default to the first third-level entry.

When the second-level selection changes and a third list exists, the code resets selectedThirdIndex to 0. It then reads trds.get(0) from provider.linkageThirdData. If that list is empty, the read fails before the adapter is even updated. I'll make selectedThirdItem null when trds is empty and still pass the empty list and index 0 to linkageThirdAdapter and thirdView. That way the third column clears instead of crashing. Code that reads selectedThirdItem later should probably be checked to make sure it tolerates null.

The two-argument setSelectedItem passes a null trd. The three-argument version calls findThirdIndex(trd) whenever provider.isOnlyTwo() is false, so a null reaches it on three-level pickers. Its comment only says two-level pickers never touch it. Rather than teaching findThirdIndex about null, I'll map a null trd straight to index 0, matching the reset behaviour above, and fix the comment to say so. Tests should cover three cases: a second item with no third entries, which should not throw and should leave the selected third item null; setSelectedItem(fst, snd) on a three-level picker, which should select third index 0; and a two-level picker, which should be unaffected.